The insert callables in the DAO layer, InsertPracticeQuestionsCallable among them, are typed against an unclear class, yvb, and return its yvb.a value. They should expose Kotlin's Unit instead, so that callers and suspend wrappers see a standard, readable result type rather than an unexplained placeholder.

Right now InsertPracticeQuestionsCallable implements Callable<yvb>. It opens a transaction on the DAO's database, inserts the question list through the practice-question insertion adapter, marks the transaction successful and returns yvb.a. The finally block always ends the transaction. The yvb type is unclear and tells a reader nothing, but it is plainly used as a "no meaningful result" marker. Kotlin's Unit exists for exactly that, with Unit.INSTANCE as its singleton. So I am swapping the import, the generic parameter, the return type and the returned value. I am not adding a wrapper or aliasing yvb, because that would keep the unclear name alive.

The transaction logic must stay as it is. If insert throws, setTransactionSuccessful is skipped and endTransaction rolls back the partial insert. The sibling callables (rows, exams, test options, modules, subjects, FtsSearch, and others) get the same retyping. Any caller that expects Callable<yvb> also needs a look, since it probably has to change along with them. A test should check that call returns Unit.INSTANCE after a successful insert, and that a throwing insert leaves no rows committed.